In the Western Max history screen, the field that holds the draw currently being parsed has exactly the same name as its class, WesternMax. Inside the response loop this makes a line like WesternMax = new WesternMax() hard to read, because it is not obvious whether a type or a variable is meant. It also breaks the usual Java naming convention. The other lottery history screens are getting the same cleanup, so this one should match them. The field should have a conventional lower-camel-case name, and parsing and display behaviour must stay exactly the same.

The activity declares a private field of type WesternMax that is itself named WesternMax. In the JSON response loop it assigns a fresh instance to that field on every iteration. It then sets n1 through n8 and tirage_du from each array element and adds the object to WesternMaxHistoriques. Java resolves the name to the field wherever an expression is expected and to the class in new WesternMax(), so the code compiles and works. A reader, though, has to work out which meaning applies at each spot. The sibling screens, LottoMax and QuebecMax, have the same pattern and are being renamed to lottoMax and quebecMax, so I'm following that for consistency.

This is a pure rename to westernMax. I'm keeping it a field rather than turning it into a loop-local variable, even though nothing in this hunk reads it after the loop. I haven't checked the rest of the file for other uses, so a scope change would need that check first. It would also diverge from the parallel edits in the other activities. The list field WesternMaxHistoriques also starts with a capital letter, but renaming it would spread further through the file. The other activities leave their lists alone too, so I'm leaving it.

Every reference to the field has to change together, or the old name would quietly resolve to the class and fail to compile. I still need to search the rest of the file for any other mention. Behaviour must not change. A new object is still created per row, a missing key still throws into the catch, and an empty array still yields an empty list. A quick check that the history list still shows distinct draws, and not the last draw repeated, is enough to confirm nothing regressed.